The app's shared extension helpers are still tied to the old model and preferences packages. Media items, series and live TV preferences now come from the domain and livetv modules, and progress durations are Kotlin Durations. Shown messages from notifications also need to reach the user as a toast.

Right now this helper file imports MediaItem and Series from the model package and LiveTvPreferences from preferences. For series, progressDuration picks the episode with the largest watched duration by calling an m() helper on the duration. The rest of the codebase is moving to fr.nextv.domain.entities: the new details view model and ToggleFavoriteTask use MediaItem, MovieItem and SeriesItem from there, and FavoritesRepository uses MediaItem and MovieItem. So the `when` over MediaItem here has to match against those same types, or the branches stop compiling or stop being exhaustive. Aliasing SeriesItem as Series keeps the existing `is Series` checks readable without renaming every use in the file. The domain duration is probably a kotlin.time.Duration, so inWholeMilliseconds replaces m(). It keeps the 0L fallback for episodes that have no progress. LiveTvPreferences now lives in livetv.

I also want a single place that turns a notifications.ShowMessage into something on screen. A small Context.display that forwards message.text to the existing showToast avoids repeating that at each caller. I should still check that MovieItem, used unqualified in progressDuration, resolves to the domain type too. A test should confirm that progressDuration returns the longest episode progress for a series, and null when no episode has progress.